The callback and client classes for the shop WebView and the address screens name their parameters paramWebView, paramString, paramInt, paramResponse and similar. These names hide what each value means and make the code hard to read. Rename them to meaningful names without changing behaviour.

In ShopWebChromeClient, the constructor takes paramShopFragment. onProgressChanged takes paramWebView and paramInt and has an empty body. onReceivedTitle takes paramWebView and paramString, calls super, and stores the title in shopFragment.statisticsTitle unless NullableStrings.isEmptyOrNullLiteral rejects it. None of these names says what the argument is. I'll use the standard WebChromeClient names: shopFragment, view, newProgress and title. The constructor parameter then shadows the field. That is fine because the assignment already goes through this.shopFragment.

This is only a rename, so the super call, the empty-or-"null" guard and the trailing return all stay as they are. The same cleanup applies to ShopWebViewClient, which gets view and url. The address callbacks get call, t and response, and the caught exception becomes e. The test that matters is that nothing changes. A title of "null" or an empty title must still leave statisticsTitle untouched, and a normal title must still replace it.